The Glimpse screen no longer builds against the current shared UI code, and even where it runs it is only half wired. The bottom sheet opens with an empty building list, and its Done button throws away whatever the user picked. The main area shows only the search box, with no tabs, zone lists or pull-to-refresh. A zone with no building description can also break its row. I want the screen to compile again and to behave fully: real building and floor choices that Done actually applies, and the complete content layout.

Right now `GlimpseComposeUi` builds a `ModalBottomSheetLayout` whose `sheetContent` calls `bottomSheetContent` with `arrayListOf()` as the building list and an `onDone` lambda that does nothing. Its `content` is a bare `Box` and `Column` holding `SearchBox`. Inside `bottomSheetContent`, Done always calls `onDone("", KSZoneBuildingInfo(), KSZoneFloorInfo())`. The comment says the real picks already sit in `viewModel.buildingInfo` and `viewModel.floorInfo`, but nothing passes them on. So the sheet is a dead end, and the screen never shows the favourites tab, the all-zones tab or the pickers.

The compile failures come from the shared pieces this file leans on. `getAvenairFontFamily` and `backgroundWhite` probably no longer exist in common.ui. The font family now lives as a property, `avenirFontFamily`, in the visitormanagement theme package. I import that under the old spelling `avenairFontFamily`, and import `White` as `backgroundWhite`, so the many call sites only lose their parentheses instead of being renamed everywhere. `NumberPicker` and `FloorNumberPicker` now take `onValueChange` and `list` instead of `onSelectionOfItem` with `buildingList` or `floorlist`. `rememberModalBottomSheetState` wants `confirmValueChange` instead of `confirmStateChange`. Today's lambda refuses `HalfExpanded`, and the replacement value must keep that, so the sheet never settles halfway. I need to check that it does exactly that. `zoneBuildingDescription` may be null now, so I pass it through `orEmpty()` before handing it to `Text`.

For the screen body, I could write the tabs, lists and refresh inline in this function, but the project already has helper classes for them. The cleaner path is to call `GlimpseComposeUiContent(...).Content()` for the body and `GlimpseBottomSheetContentLambda(...)` for the sheet. That class reads `viewModel._buildingInfoList.value` inside its invoke, so the real list reaches the sheet on every recomposition. For that I have to fix those helpers. They carry parameters like `$composer`, `$dirty`, `$changed` and `$onHelpersChanged` that no caller should supply, and `GlimpseSearchLayoutContent` calls `ConstraintLayoutScope.reset()` and reads `helpersHashCode` by hand. `GlimpseBottomSheetContentLambda` pretends to be a `@Composable ColumnScope.() -> Unit`, which I turn into a plain class with an `operator fun invoke(columnScope)` and call as `(this)` from the sheet lambda. `$buildingListItem` is typed as a floor-info state, which is plainly wrong, and `SearchBox`, `ZoneLists` and `AddFavoriteUI` are called with outdated argument names.

Done should no longer be an inline lambda that ignores the sheet's mode. I want a small action object that takes `isFloorDropDown`, `onDone` and `viewModel`. It probably reports the floor from `viewModel.floorInfo` when the floor picker is shown and the building from `viewModel.buildingInfo` otherwise. The pickers still write into the view model on every scroll, so that behaviour stays as it is and Done only has to read from it.

A few edge cases need care. The building list may still be empty while it loads, so the picker has to cope with an empty `list`. The floor and building state types must line up between the sheet lambda, the search layout and the content class, or I reintroduce the same type confusion. A favourites list that is null or empty must still show the add-favourite prompt, and its callback has to switch the tab. The snackbar error row also uses the aliased font, so it needs the same import.

Tests should check that Done in floor mode reports the floor held in the view model and in building mode reports the building. They should check that the sheet can never rest at `HalfExpanded`, that a zone with a null building description renders an empty line instead of failing, and that the building picker receives the view model's list, not an empty one.